The validation service, and a few classes around it, carry leftover noise that hides what the code does. Values from the user-roles table are cast to UsuarioRolesBean when the lookup already returns that type. request.getSession() is cast to HttpSession. Similar leftovers appear nearby: integers wrapped twice when turned into strings, and throwaway temporary variables. This makes the code harder to read and produces compiler or IDE warnings about redundant casts. The wanted outcome is the same behaviour with that clutter gone, so reviewers can see the real logic of certificate creation and version comparison.

In JValidadorServicio, the certificate setup reads the same entry from TablaUsuarioRoles.getTur() three times, keyed by usuarioLdap plus ":" plus nombreSistema. Each read wraps the result in a (UsuarioRolesBean) cast before calling getRoles, getFechaActualizacion or getVersion. compararVersionMemoriaVsSingleton does the same cast on the turRolesBean lookup, and it casts request.getSession() to HttpSession, which is already that type. The turRolesBean assignment compiles without the cast, so getTur() probably returns a map typed to UsuarioRolesBean. TablaRolesPermisos and the BeforeMonitor method map look already typed in the same way. So these casts are redundant and only produce warnings.

I'll keep this to removing clutter and not restructure anything. The three repeated lookups could be pulled into one local variable, and that is tempting. I'll leave them as they are so each line changes by only the dropped cast, and the review stays about removing noise. The same goes for the null handling. If the entry is missing, dropping the cast changes nothing: the dereference still fails, same as before. In compararVersionMemoriaVsSingleton the null check on turRolesBean stays exactly as written. The cast on session.getAttribute for CertificadoVistaWrapped has to stay, because getAttribute returns Object.

The same cleanup goes into nearby files. In JRequestFilter, use the existing rq variable instead of casting request again. In PermisoUtil and JGestorCargaServicio, replace String.valueOf(Integer.toString(x)) with Integer.toString(x). In Parser, drop htmlAux and return html directly. That holds because html is only read and never reassigned in that method; this still needs a check. In BeforeMonitor, merge the empty-string declaration with its assignment, drop argAux, and drop the map cast. Existing tests should pass unchanged. The one thing worth pinning down is that the certificate wrapper still carries the roles, update date and version from the table entry, and that the version comparison result is the same.